The interstitial disconnect ad callback builds its analytics event bundles through `e_2.a` and `e_2.e`. These are helpers in the `androidx.activity` package with unclear names. Nobody reading the callback can tell from those calls what goes into the bundle. It also ties ad analytics to an unrelated package.

The callback should build these bundles with a standard, readable AndroidX API, so the keys and values are plain at the call site. The logged events must stay exactly the same: the same `label` and `detail` keys, the same values, and the same error detail text. The sibling ad callbacks need the same cleanup.

Each callback in `InterstitialDisconnectAdCallback` starts by building a `Bundle`, except the show-failure path, which first null-checks `adError`. Clicks, dismissals, impressions and shows all call `e_2.a("label", "InterstitialDisconnect", "detail", "ByVPN")`. From its arguments, `e_2.a` seems to take alternating keys and values and return a Bundle. The show-failure path nests a second call, `e_2.e("ByVPN - Error:", "domain: … code: … message: …", "detail")`, as the detail value. It looks like `e_2.e` joins the prefix and the body into one string. The purpose of its trailing `"detail"` argument is unclear; it may only be a parameter name used for a check. Once the bundle is built, the method reads `App.appContext`, throws through `Checks.throwUninitializedPropertyAccessException` if it is null, and logs the event. That part is not the problem and stays untouched.

The root issue is readability and coupling. Analytics code leans on oddly named helpers in `androidx.activity`, whose meaning has to be guessed from usage. AndroidX already has `androidx.core.os.BundleKt.bundleOf`, which takes `kotlin.Pair` entries. Calling it from Java as `BundleKt.bundleOf(new Pair<>("label", …), new Pair<>("detail", …))` makes each key/value pairing explicit. I could write a small local helper or fill a `new Bundle()` with `putString` calls instead. But `bundleOf` gives a one-expression form closest to the current shape, and the same pattern applies across the other callbacks (the rewarded and connecting ones) without a new utility.

The error string needs care. I replace the nested join with ordinary Java concatenation and keep the prefix byte-for-byte. This file uses `"ByVPN - Error:"` with no space before `domain:`, so the result reads `ByVPN - Error:domain: …`. The rewarded variant uses `"ByVPN - Error : "`, and I keep each file's spacing as it is rather than normalising. Changing the text would split existing analytics reporting. One possible difference: if `e_2.e` ever null-checked its argument, plain concatenation instead writes `"null"` for a null part. The `AdError` getters probably never return null, so this should not matter in practice.

Besides this file, the same change applies to `RewardedInterstitialDisconnectAdCallback`, `ConnectingInterstitialCallback` and `ConnectingInterstitialLoadCallback`. Each needs the `androidx.core.os.BundleKt` and `kotlin.Pair` imports, and the unused `androidx.activity.e_2` import comes out here. Whether `e_2` is still used anywhere after this still needs a look.

A test should capture the Bundle passed to the logger for each callback. For the four success paths, it should assert exactly two string entries: `label` = `InterstitialDisconnect` and `detail` = `ByVPN`. For `onAdFailedToShowFullScreenContent`, it should build an `AdError` with a known domain, code and message and assert that the detail string matches the old format exactly, including the missing space after the colon.